The options list adapter fills each menu row's text view through a view-holder field named "title", which is easy to confuse with the item's own title. The row's text view needs a clearer name, and each option row should show the same text as before.

Right now getView in OptionListAdapter builds an ItemViewHolder when convertView is null or has no tag. It inflates R.layout.item_menu and stores the TextView found at R.id.titleView in viewHolder.title and the ImageView in viewHolder.icon. It then calls viewHolder.title.setText(item.title). Because both names are "title", a reader can't tell the widget from the data string. I'm renaming the holder's text-view field to label in both places it is used. The lookup of R.id.titleView and the item.title value stay the same, so the behaviour does not change.

ItemViewHolder's declaration has to be renamed to match. Other adapters probably share that holder, so I need to check every reader of its old field, or the build breaks. A test should build the option rows through getView on the options list and check that they render and respond to clicks. It should also check the row count: 7 normally, and 6 when the account entry is hidden.